In the pending ACH payment screen, the Date field stored under "OrderPlacedDateTime" in every order record is named `week1`. That name says nothing about what the value holds, and it sits right next to an unrelated `week` field, which invites confusion. The value is simply the moment the screen object was created. I want its name to say that plainly, so that anyone reading the order-building code knows which timestamp ends up in the order. The QR checkout screen uses the same pattern and should use the same name. No change in behaviour is wanted.

In `pendingACH`, `week1` is an instance field initialised with `new Date()` when it is declared. It is never reassigned anywhere I am touching. It is read in five separate places that build the `product` map, and each one puts it under "OrderPlacedDateTime" next to "OrderId", "QuantityOrdered" and the product fields. So the value that lands in every order is the time the activity instance was constructed. It is not the time the user confirmed payment. The name `week1` hides this completely. Next to `week` it looks like a date calculation, but it is not one.

I am going to rename the field to `openedAt` and update all five reads. The name describes what the value really is, the moment the screen was opened. A name like `orderPlacedAt` would claim something the code does not do, and that would mislead the next reader more than `week1` does. Whether orders should be stamped at submit time is a separate question that still needs a look, and this rename does not change it. I am leaving `week` alone because its use in this class needs to be checked separately. The `finalqr` activity has the same `week1` field, declared the same way and used for "OrderPlacedDateTime" in its `order_details` maps, so it gets the same rename. That keeps the two checkout paths consistent.

The map key "OrderPlacedDateTime" must stay exactly as it is, because stored documents and whatever reads them depend on it. I should also search the project for any other reference to `week1` in these classes so that nothing fails to compile. There is nothing to test for behaviour. The check is that both activities build, and that a placed order still stores a Date under "OrderPlacedDateTime" taken when the activity was created.